AdPhotoListFragment no longer lines up with the APIs its base presenter and the shared DateUtil now use. Its view-created hook, loading indicator call and date-label helper have drifted. It should build and behave consistently with the other reservation list screens.

Today AdPhotoListFragment overrides onViewCreated with only a Bundle, calls showProgress() at the start of loadAdPhotos, and fills todayText from DateUtil.getDateOffset(pageIndex) when pageIndex is nonzero. The sibling fragments are moving to standard Fragment lifecycle names such as onCreateView and onResume, and from getDateOffset to DateUtil.getDateFromToday. This fragment has to follow the same way. Its override should take the framework signature, onViewCreated(View, Bundle), and pass both arguments to super. If the parameter list stays, the @Override probably no longer matches and the build breaks. I am renaming showProgress to showLoading on the assumption that this is the name the base presenter now exposes. That still needs a check in ReservationListPresenter.

The date logic itself does not change. pageIndex 0 still shows DateUtil.getToday(). Any other offset shows the next button and the date offset by that many days from today. initViews still runs after super. A test should check that a negative pageIndex gives the matching earlier date, that loading starts the indicator, and that the views are ready once onViewCreated returns.